The popup menu (PopWindow) no longer lines up with the classes it configures. Its decor root view, its adapter and its size-capped recycler view are now Kotlin classes that expose plain properties, but PopWindow still calls them through Java-style setter methods, so the popup no longer builds against them. PopWindow should work with these classes as they are now. Its behaviour must not change: arrow and stroke sizes still go from dp to px, a max width or height of -1 still leaves the list uncapped, and the direction and arrow point are still set when the popup is shown.

PopWindow builds its layout and finds the DecorRootView. It pushes the background colour, corner, arrow height and width, stroke width and stroke colour into it, converting the sizes with CommonUtils.dp2px. It then creates a PopAdapter, sets its orientation and hands it popActions. It caps the MaxSizeRecyclerView's height and width unless the configured value is -1. Later, in the show path, it sets the decor view's direction from isShowOnTop and its arrowPoint. Every one of these calls except the adapter's orientation goes through a setX method: setConer, setArrowHeight, setList, setMaxHeight, setDirection, setArrowPoint and so on.

These view and adapter classes now declare Kotlin properties, so the call sites should assign to the properties. I could add explicit setter functions to each class to keep the old call shape. That would mean duplicate API surface and possible signature clashes with the property setters, so assigning the properties is the cleaner fit. The property names match the old setter names, including the odd spelling "coner", so the mapping is one-to-one.

The adapter's list is the one awkward spot. popActions does not line up with the type of the adapter's list property, and the old setList call seemingly accepted it as it was. For now I'll cast it to List<PopAction> and suppress the unchecked-cast warning. Tightening the declared type of popActions would be cleaner, but every place that fills it still needs a look before I do that. The dp conversions, the -1 checks on maxHeight and maxWidth, and the order of setting direction before the position maths all stay exactly as they are. This is a mechanical edit, not a behaviour change.

A test should check several things: that the decor view ends up with px values equal to dp2px of the configured dp sizes, that maxHeight and maxWidth are left alone when the value is -1 and set when it isn't, and that the adapter receives the same actions in the same order. It should also check that direction and arrowPoint on the decor view match what the show path computes for an anchor near the top and near the bottom of the screen.